Pressing the titanium converter button replaces slot 3 with a fresh stack of two KRIYO_LIQUID. Any KRIYO_LIQUID already in that slot is thrown away. Repeated conversions should accumulate output in slot 3, not keep resetting it to two, so players stop losing product.

Right now the procedure builds a new ItemStack of KRIYO_LIQUID, sets its count to 2 and puts it into slot 3 with m_5852_. It never looks at what the slot already holds, so a second press leaves two items where there should be four. The fix is to read slot 3 first. If its item (m_41720_) is KRIYO_LIQUID, I add its current count (m_41613_) to the 2. Otherwise I add nothing.

I'm keeping the existing set-stack shape and changing only the count it sets, because that fits the rest of the procedure. When slot 3 holds a different item, that item still gets overwritten. I'm not dealing with that case here, and I'm not dealing with a stack-size cap either; both probably need a look later. The screen test should press twice and assert that slot 3 ends up with 4.